In the photo selector, the copy count a user picks for each photo is not held against the product's photo count. Together, the photos can ask for more prints than the product has room for. When the user raises a photo's copies, the number should be trimmed to whatever room is left. Lowering a photo to zero copies should deselect it and free its room for the others. The continue button should still show once the product is full. Without this, an order can be built that the product cannot hold.

Right now, setting a photo's copy count in the selector seems to take the requested number at face value. Nothing relates the sum across selected photos to how many photos the current order's product takes. The cap has to look at what the other selected photos already use, not only at the one photo being changed. It should trim the request to the remaining room rather than reject it outright, so the user still gets as many copies as fit.

The test I want shows this against the classic product fixture, driven straight through the selector's copy-update call on two gallery photos. First, one photo is given three copies. Then five are asked for the second, and it should end up with two. Next, four are asked for the first, and it should stay at three because the second holds the rest. At that point the continue button should be shown. Setting the second photo to zero should deselect it entirely, which I check through the selection lookup by id. After that, four copies for the first photo should go through unchanged. The trimming must come from the free room, not from a reset to one copy.

In the shared helper that picks photos and continues, I also drop the explicit waitFor on the next started activity. I rely on next(selector) to return the following screen. I still need to confirm that photo preparation finishes before next reads the started activity, or that next does its own waiting. The new social-fragment tests use the same click-then-next pattern.